The scripted start-up run handles the home screen tile tap and the image picker, but the Anime tool's tile opens an effect-selection screen first. The run therefore stalls there and never reaches the picker. It should step through that screen so the Anime flow runs end to end.

The driver loop in StartProgram reacts to each activity as it appears. On HomeComposeActivity with a photo set, it taps the tool tile and records the photo Uri in pick. On ImagePickerActivity with pick set, it waits for isReady and carries on. For the Anime tool, the tile leads to EffectSelectionActivity first. No branch matches that activity, so the flow never reaches the picker.

I'll add a branch for EffectSelectionActivity, guarded on pick being non-null the same way the picker branch is. That way it only fires inside a run that came from a photo-driven tile tap. The effects list probably fills in asynchronously, so I'll use AppRun.settleUntil to wait until effectsView has children. Then I click the first child, which is simply a default choice. After that I set next via settleOn(activity), as the home branch sets next after the tile tap. This branch comes before the picker check, matching the order the screens appear in. It assumes binding is non-null once the activity is up. A check should confirm that an Anime run now lands on ImagePickerActivity.